The task screen tests drive the app by calling performClick on views directly. That fires a click handler even when a real user could not reach the view: it may be hidden, disabled, covered by another view, or not the thing a finger would actually land on. Opening a task from the list clicks the row container rather than the visible name. So the tests can pass while the screen is unusable. I want these tests to interact the way a person does, through what is actually touchable on screen. The add flow should also prove that saving without a deadline is refused with the "Please Enter Task Deadline" message.

Right now the task tests call performClick in many places. They use it on the assigned filter, the filter button, the fab, the deadline field, the assigned-to field, the dialog's positive button, and the add, save and cancel buttons. performClick only invokes the listener. It says nothing about whether the view is shown, enabled, or the topmost thing at that spot. In the list, openTask finds the matching row and calls performClick on R.id.l_task, the row's container. A user never aims at a container. They tap the name text and expect the row to respond. After the dialog's positive button there is also a manual idle() before the next click. That means the test carries knowledge of when the main looper needs draining.

The same replacement is going into the other screen tests at the same time. The time off, coaching and e-detailing tests all move to one shared tap on AppDriver, so I use that here too rather than building anything task-specific. The idea is that a tap goes to the view the way a finger would. It probably goes through the real touch path, so a click on a non-clickable child such as R.id.t_name reaches whichever ancestor handles it. It should probably also settle the looper afterwards, which is why the explicit idle() after the positive button can go. I still need to check that tap really idles. If it does not, the later await on the tasks table would only hide a race rather than remove it.

An alternative the code suggests is to keep performClick and add isShown or isEnabled assertions before each call. That doubles every interaction and still skips hit-testing, so an overlapping view would go unnoticed. Routing everything through one helper keeps each test line as short as it is today. It also puts the realism in a single place.

In openTask I switch the target from l_task to t_name. If tapping the name does not open the task, the list row has a real usability problem, and I want the test to fail on it. The edge case is the await around txt_assigned. There the tap repeats until the employees' reply fills the dialog's list, so tap has to be safe to call many times. Each repeat may stack a new dialog, and the code reads ShadowDialog.getLatestDialog() each time, which is fine. The status spinner's setSelection, the setText calls on the EditTexts, and performItemClick on the people list stay as they are. Those are input, not taps on a control.

In the add test, I tap R.id.t_add before choosing any deadline, right after filling subject and note. I then assert that ShadowToast's latest text is "Please Enter Task Deadline". This pins down the validation the form already promises, and it checks the tap reached the button. Nothing should be written at this point. The later await on the tasks table still expects exactly before plus two rows, so a stray insert from the early tap would break that count. The ShadowToast import comes in for this check.

The test should then prove four things. The list filter by assignee still yields the one "Collect Osteva feedback" row. A new task given to two reps lands as two rows with the right subject. The rep's status and note save works, and the manager's update and cancel still work. All of this must now happen through touches a person could make.